Toolbar and alert helpers are split across several packages with inconsistent APIs. Screens import AlertHelper or ToolbarHelper from different locations, and some reset-password listeners call showError instead of toggling the toolbar action. Consolidate on a single helper so toolbar setup behaves uniformly across activities.

ResetPasswordCheckListener imports AlertHelper from common.ui. When a field loses focus it calls AlertHelper.ToolbarHelper.updateToolbar with the result of ResetPasswordActivity.checkInput. Its sibling listeners do the same job through app.base.util.AlertHelper.showError. Other screens use yet other helpers: a nested ToolbarHelper with setBackButton or setRightButton, and standalone ToolbarHelper objects with initToolbar, setupToolbar or setupBackButton. With this many entry points the toolbar's right action probably gets enabled inconsistently from one reset-password listener to the next.

I'm moving everything onto app.ui.AlertHelper with flat methods: setLeftIcon, setRightIcon, setTitle, setBarBackground and setRightTextEnabled. In this file the focus-loss path calls AlertHelper.setRightTextEnabled with checkInput's result, matching the Retry and Input listeners. I'm keeping a flat object rather than the nested ToolbarHelper because most call sites already target AlertHelper. Files that referred to ToolbarHelper can import it under that alias to keep their diffs small. A test should check that losing focus with invalid input disables the right action, that valid input enables it, and that gaining focus leaves it alone.